The personal info screen looks up every one of its views through R.ViewIds instead of the standard R.id class that Android generates for view ids declared in layouts. The same pattern shows up in other screens and widgets: the set-person-info activity, the comment adapter and the more/share bar. Those references need to point at the normal id resource class. Then the screen's fields and its click handling for the remark-update button resolve against the ids that the layouts actually declare, and the code reads like ordinary Android code.

Right now onCreateView inflates fragment_personal_info and wires up roughly two dozen fields. These are the head image, sex icon, nickname, id, level and activity texts, the VIP widgets, the progress bar, and the self/other signature, content and remark editors. Every one of them goes through view.findViewById(R.ViewIds.something). The onClick switch also matches view.getId() against R.ViewIds.txt_update_remark. The ids themselves are plain layout ids such as person_info_head, et_sign_me and remark_layout. Everywhere else the code uses the usual generated classes: R.layout.fragment_personal_info, and in sibling files R.drawable and R.color.

The cause is the nested class name. Android's resource compiler puts view ids into R.id. R.ViewIds is not a standard resource class. It is unclear what it is meant to be, and it probably does not line up with what the build generates. So the fix is to reference R.id with the same id names. The layouts and the ids don't change, only the class qualifier does.

I considered keeping some ViewIds holder and mapping it onto R.id, but that adds indirection for nothing. A separate concern is the switch statement over R.id constants. In a library module those ids aren't compile-time constants, so a switch would fail to compile. This file already uses a switch over view.getId(), which suggests it lives in the application module, where R.id fields are final. I'll keep the switch as is and not rewrite it to if/else. I should still check which module this class belongs to.

This can't be a one-file edit, because the same R.ViewIds usage exists elsewhere. SetPersonInfoActivity uses it for findViewById and for its onClick cases. XBaseAdapter uses it in the comment rows and ViewItemHolder, including the spots where the qualifier is split across a line break before .defaultText and .contentEdit. MoreBar uses it for the share panel and grid items. A search for "R.ViewIds" across the project will catch any others. After that, no reference to that class should remain.

Edge cases are small. Every id name must exist in the corresponding layout. For example, et_sign_self maps to et_sign_me and et_content_self to et_content_me, and those names stay exactly as they are. The input filters on the editors and the click listener registration on txt_update_remark don't change. The behaviour after lookup stays the same: the userId comparison against mUser.getUserId() and the remark/content reads in onClick.

For verification, the main check is that the project compiles with no R.ViewIds reference left. After that, a quick instrumentation or manual test opening the personal info fragment for both the current user and another user should confirm the lookups. The views should be non-null, the self or other layout should appear as expected, and tapping the update-remark text should enter the onClick branch. Similar smoke checks on the set-person-info screen (sex selection, submit) and the share bar would cover the other files.